The push-server run harness currently waits for the service to obtain its registration id before any client binds. On a real device, clients bind straight away, and the first answer can arrive before that id exists. The harness should bind immediately, the way a device does, and keep waiting until the client itself reports a real, non-zero registration id. It can then print that id and send the push data.

Right now the run creates GNotificationService and then blocks on AppSettings.getRegistrationId() != 0. Only after that does it register the binder with the shadow, bind a ServiceClient, and idle the main looper once. Because of that ordering, the run never sees the case a device hits, where the client binds first and gets an early answer that is null or "0". Idling only once also assumes the reply is already posted. The bug's path is probably being fixed elsewhere so that a late id still reaches the client, and the harness should use the realistic order.

I will drop the AppSettings wait along with its import, and bind right after create. Then I'll poll with GNotificationServiceTest.await. On each pass it advances the main looper with idleFor(Duration.ofSeconds(1)), so delayed or scheduled messages run. It succeeds only when client.getRegistrationId() is neither null nor "0". I poll the client rather than AppSettings because what matters is the value the client actually holds. The companion test makes the same change and also checks that the value equals the GPid, which is the behaviour to pin down.